The merchant item info response serializer (and its sibling network serializers) does not match the kotlinx.serialization interfaces it implements. String elements are passed in the wrong argument order, and the type-parameter hook is an empty, oddly named method. These serializers need to compile against the real API and encode correctly.

Right now NetworkMerchantItemInfoResponseDataSerializer calls encodeStringElement with the index first, the value second and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value, so these calls do not line up with the interface. Its other calls already follow that order, for example encodeSerializableElement(descriptor, 1, ...) in the sibling serializers. The class also overrides a no-op method named c(), and that name is unclear. GeneratedSerializer's member for this slot is typeParametersSerializers, which returns a KSerializer array. I reorder the two string writes for buyingMerchantId and basicItemCode and keep indices 0 and 1. I replace c() with typeParametersSerializers.

I could hand back an empty array. Instead I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so this class gets the library default. The same fix repeats across the other request and response serializers, and each needs the same edits. The remaining serializers still need a check for the same swapped argument order. A test should round-trip an instance through JSON and confirm that both fields come out under the right names.